The user builder cannot carry a user's montage thread fbid. When a builder is made from an existing user, that value is dropped, so code building or rebuilding users cannot keep or set which montage (story) thread belongs to the user. The builder should accept the value, copy it from a source user, and expose it so it survives round-trips.

Right now UserBuilder copies a long list of montage and stories fields from a User in its copy-from-user path: messengerMontageAudienceMode, messengerUnifiedStoriesAudienceMode, canSeeStories and others. It has no field for the montage thread id, so any builder seeded from a user loses it. I'll add a montageThreadFbid long, copy it from user.getMontageThreadFbid() next to the montage audience mode, and add a plain getter and a fluent setter that returns this, like the existing setters. I won't add the @Clone annotation that setMessengerMontageAudienceMode carries. It's unclear what that annotation drives, so I'll leave it out rather than guess.

I'm using a primitive long, so an unset builder defaults to 0, not null. That seems a fine meaning for "no montage thread", but readers should probably check for 0. User needs the matching getter and must pick the value up from the builder in its constructor. Serialization and parcel code for User probably need a look too. A test should build a User with a nonzero fbid, copy it through the builder, and check the value survives. It should also check that a fresh builder yields 0.